The event list adapter has a public flag whose name says the opposite of what it does: when it is true, events show a plain day-of-month date, not a relative time. Its value comes straight from the hide-event-date-times setting. The name should match that setting so readers stop misreading the list logic. Behaviour must not change.

In `getView`, the time text is `formatRelativeDate` only when `useRelativeTime` is false. When it is true, the text is `formatDayOfMonthDate`. A missing `event.starts` leaves the field blank. The loader callbacks for bookmarked events copy `settings.hideEventDateTimes` into this flag, and they fall back to true when settings are null. Their comment even says "relative times are used" in that case, which is wrong. So the value really is "hide date times", and only the name is backwards. I could keep the name and flip the ternary instead. That would force every caller to negate the setting, and it would risk inverting the display by accident. Renaming the field to the setting's name keeps the condition as it is and makes the assignment read naturally.

Every writer of the field has to change with it. That includes the bookmarked-events callbacks and their comment, and probably other list fragments that share this adapter, which I still need to check. A test should pin down the three cases. True gives the day-of-month text, false gives the relative text, and a null start stays blank. The null-settings default of true should keep giving day-of-month dates.